In the Dataset entity setters, the actor and link loops cast every element back to IActor or ILink, even though the iterators are already typed. This is redundant noise that obscures the code. Remove it as part of a wider tidy-up, with no change in behaviour.

The setters in Dataset walk the given collections with an Iterator<IActor> and an Iterator<ILink>. On each element they call setDatasetId(this.getId()) and then store the collection. Each element is cast explicitly to IActor or ILink, but the iterators are typed, so next() already returns the right type. The casts do nothing except add clutter and prompt unchecked-cast warnings in the reader's head. Dropping them leaves the loop logic, the order of assignment and the re-iteration comment untouched.

I could turn the loops into enhanced for loops. I'll keep the explicit iterators instead, since that stays closest to the existing style and keeps this purely cosmetic. This fits the same cleanup elsewhere: importing HashSet and LinkedList instead of using fully-qualified names, renaming startnode to startActor, and narrowing createWhereForDirection's return type to String. Existing tests should pass unchanged. The point worth pinning down is that every actor and link gets the dataset id.